The pill box detail screen crashes in several situations. It crashes when a box is connected but the saved box list is empty or not loaded yet. It also crashes when the box record has no type name, both in the connection-state branches and when the box image is picked. When turning auto-connect on or off fails, the switch still shows the new position, so it no longer matches the real setting. The screen also stays registered as the connection's current activity after it is closed. The screen should survive missing data, keep the switch accurate, and release that reference.

The setup in HomeBoxDetailActivity only checks that BoxConnection.currentBox is non-null. Inside, a second check confirms that BoxStore.getBoxes().getValue() is non-null and non-empty before boxBean is chosen by selectPos. The code after that inner block still reads boxBean.typeName to decide between the connected layout and the other branches. So a connected box with an empty or unloaded list reaches those reads with boxBean not set up, which probably means a NullPointerException. I want the outer condition to require the list as well. Then everything that touches boxBean runs only when it was actually chosen, and the click listeners below stay bound as before. The inner check becomes redundant, but it does no harm, and I leave it alone.

The type comparisons call boxBean.typeName.equals(...), which throws when typeName is null. The else-if branch is worse. It first tests TextUtils.isEmpty(boxBean.typeName), so a null name passes that test and then goes straight into typeName.equals. That means the "no pill box" branch can never run for a null name without crashing. Flipping every comparison to "A170".equals(boxBean.typeName), and the same for "A-1281" and "A1310", gives the same result for real names and makes null simply compare false. A null name then lands in the empty-name branch as intended. showBoxInfo has the same problem, because it switches on a String, and its doc comment already warns that null throws. I map null to the empty string before the switch, so it falls to the default generic image, and I update the comment to say null is treated as an unknown type.

In the auto-connect callback, the success path shows a toast for the new state. The failure path only shows "设置失败". By then autoConnect and the switch have presumably been flipped already by the user's tap. I revert both inside runOnUiThread, because the callback may not arrive on the main thread. One thing I still need to check is whether setChecked fires the switch's change listener again and sends a second request. If it does, I need to guard against that.

BoxConnection.currentActivity is presumably set to this screen somewhere. Nothing clears it, so the connection layer keeps a destroyed activity and may call into it. I override onDestroy and set the field to null only when it still points at this instance. That way a newer screen that has already taken its place is not cleared. super.onDestroy() runs after that.

Tests should cover these cases. A connected current box with an empty or null box list should open without crashing and leave the detail rows unfilled. A box whose typeName is null should take the empty-name branch and show the generic image. A failed auto-connect response should leave the switch and autoConnect where they were before the tap. Destroying the activity should clear currentActivity only when it matches this instance.